The configuration element classes build their transformers and transformed lists on oddly named types (a_2, k.c) whose meaning is unclear. They should use the standard Guava function and list-transform utilities, so the code is readable and maintainable, with the same results for callers.

ConfigurationLayout currently declares its Transformer as an anonymous a_2<ItemGroup, ConfigurationLayout> that wraps each ItemGroup. getElementsByOrientation passes layout.primary when orientation is 1, and layout.secondary otherwise, through k.c together with ConfigurationVisualArea.Transformer. The names a_2 and k.c are unclear. Their shape, an apply(input) method and a list-plus-function call, matches Guava's Function and Lists.transform. Switching to those makes the intent obvious. The same pattern appears in the sibling element classes, and c_2 maps to Predicate there, so all of them move together. Otherwise ConfigurationVisualArea.Transformer would no longer match the type Lists.transform expects.

Lists.transform returns a lazy view, so every get creates a fresh ConfigurationVisualArea. That fits the note on that class that each call makes a new wrapper. Whether k.c behaved the same way, lazily or eagerly, still needs a look. A test should check that orientation 1 yields wrappers over layout.primary, that any other value yields layout.secondary, and that the list sizes match the sources.